When the user taps the accept button on the incoming-file dialog, the dialog only cancels its auto-dismiss timer and closes. Nothing tells the transfer side that the files were accepted, so an accepted transfer never proceeds. Accepting should broadcast the answer the way rejecting already does.

Right now onUserPositive in AcceptDialog only removes dialogAutoDismissRunnable from mTimeoutDialogHandler. The negative path and the timeout both end with a result broadcast, so the receiver hears REJECTFILE but never hears an acceptance. The simplest fix is to have onUserPositive call sendResultBroadCast(ACCEPTFILE) after it cancels the timer. That reuses the existing broadcast helper and constant, so the receiver needs no new message type. Cancelling the timer first matters: if the runnable fired later, it could send a second, conflicting answer after the accept.

The screens test already opens one dialog and rejects it, then opens a second and accepts it. It asserts that only REJECTFILE was broadcast. I'll rename the test so it covers both answers, and change the expectation to REJECTFILE then ACCEPTFILE. The test idles the main looper for 20 seconds after the accept click, so the expected list also pins down that the cancelled timeout adds no third broadcast.